SubCategoryTabViewModel declares its four start/stop observation signals with the unclear lifecycle type names z1_2 and r1_2, imported from androidx.lifecycle. Those names don't say what the fields are, and they don't match the standard Android lifecycle API that the rest of the app's view models and bindings are moving to. The fields should use the standard names: a writable holder privately, and a read-only type for callers through the public getters. The class should read like ordinary lifecycle code and keep working with the screens and bindings that observe it.

Today SubCategoryTabViewModel extends ViewModel and implements ViewTouchMoveListener. It keeps four private final fields: _startObserveFirstVisibleGoodsItem, _startObserveSelectedSubCategoryTab, _stopObserveFirstVisibleGoodsItem and _stopObserveSelectedSubCategoryTab. Each is typed as z1_2 and created in the constructor. Four public getters return them typed as r1_2. Going by that usage, z1_2 is the mutable holder and r1_2 is the read-only view. This is the MutableLiveData/LiveData pattern with the names hidden.

The real problem is naming. This class already extends the standard ViewModel, so it is halfway there. Related classes are getting the same cleanup: NonShippingAreaViewModel, BlockedPurchaseViewModel, OrderInconsistencyViewModel, ShippingUnavailableViewModel, GiftWebViewModel and the CategoryPagerBinding are all moving from z1_2 and r1_2 to MutableLiveData and LiveData. So I replace the two imports with androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData. Then I retype the fields and constructor calls as MutableLiveData and the getter return types as LiveData.

I could also add generic parameters, since the Kotlin NonShippingAreaViewModel uses MutableLiveData<Unit>. I'll keep the raw types here. The existing fields and getters carry no type arguments, and adding them would mean working out what each signal emits, probably through EventKt. That is a separate decision from the rename. The backing-field and getter structure stays as it is, so callers still can't write to the signals.

The rest of the class, including the ViewTouchMoveListener methods and the EventKt emit calls, should compile unchanged. That holds only if those methods refer to the fields without naming the old types, and I still need to check that. Any fragment or binding that reads these getters as r1_2, or casts to z1_2, needs the same rename. For a test, I'd pin down two things. Each getter should return a LiveData that is the same instance as its private field. Triggering the touch-move callbacks should deliver an event to an observer on the matching start or stop signal.